The class that stores measurement records (configs keyed by app id, plus entries and properties with their origin) is named AppDatabase2. The name says nothing about what the class holds, and the "2" suffix is unclear. The class should carry a descriptive name, and every place that refers to it should use that name, so that readers know at once what the upload channel's database is.

The class gets a name that says what it holds, MeasurementStore. Every reference has to follow in the same change, or the build breaks. ClientChannel declares its database field with this type. Its static requireInitialized and checkReady helpers take it as a parameter, and requireInitialized throws "Upload Component not created" when the argument is null. AppConfigCache reads session.services.database into a local of this type before it calls getConfigRecord. DatabaseQueryTask has four switch branches, and each one declares a local of the old type from clientChannel.database, checks it with checkReady, and then calls queryEntries or queryProperties. Only the declared type of those locals changes. Control flow, the readiness checks and the null-to-exception behaviour all stay the same.

In DatabaseQueryTask I keep the local names appDatabase2 through appDatabase24 as they are, so the edit there stays a pure type change. Renaming them would be nice but is not needed. In AppConfigCache I rename the local to store, since that body is short. Other references probably exist elsewhere in the project, and I still need to search for them. No behaviour changes, so a successful compile plus the existing query and config-cache tests are enough to confirm the rename.